The video message screen shows the literal word "null" for the available and sent message counts when the server returns an empty body. The available count can also crash the app if its text is not a plain number. The screen should show "-" in those cases.

In `VideoMessageViewModel`, the package callback sets `totalMessagesAvailable` from `response.body()?.text?.toInt().toString()`. When the body or `text` is null, the safe-call chain yields null, and calling `.toString()` on it gives the string "null". When `text` holds anything non-numeric, `toInt()` throws inside `onResponse`. `sentMessages` has the same "null" issue, because it calls `response.body().toString()` on a body that may be null, for example on an error response.

I'll stop parsing the text. The value is only displayed, so I'll pass it through with `?.toString()` and fall back to "-" with the elvis operator. `toIntOrNull()` would keep the old "007" → "7" normalisation, but I don't think leading zeros are worth an extra code path. I'll remove that comment, since it would no longer be true. `sentMessages` gets the same safe call and "-" fallback.

Tests should pin down that a null body gives "-" for both values, that non-numeric text is shown unchanged without crashing, and that a normal integer count still appears as its number.